The floating overlay misbehaves around its first appearance and when its position is restored. If the overlay is shown twice quickly, or shown and then hidden before its view has finished loading, it can be built more than once or appear even though it was hidden. Also, an overlay dragged above the vertical center does not reopen there; it jumps back to the center. The overlay should be built once, show only while it is still wanted, and reopen at any saved vertical position, including above center.

Today `attach` checks the overlay permission and, if `overlayView` is still null, calls `createView` with `onInflateFinished` as the callback. Inflation is asynchronous, so `overlayView` stays null until the callback runs. A second `attach` in that window starts another inflation. The callback always calls `windowViewManager.addView`, so a `detach` that arrives before inflation ends has no effect: `isAttached()` is false, nothing is removed, and the view gets added afterwards anyway.

I want two pieces of state: an `inflating` flag so only one `createView` is ever in flight, and an `attachRequested` flag that records the latest intent. `attach` sets it, `detach` clears it, and `onInflateFinished` only adds the view when it is still set. The callback still stores the view and builds the params every time, so a later `attach` can reuse the view without inflating again. I considered cancelling the inflation or ignoring the callback after a detach, but keeping the inflated view costs nothing and matches the existing "inflate once, reuse" design. `detach` is already synchronized, and I make `onInflateFinished` synchronized too, because the callback may come from another thread. `attach` probably already holds the same lock, but that needs a look. Otherwise the flags could race.

The vertical position is only applied when `yPosition > 0`. Gravity is only START horizontally, so y is measured from the vertical center, and a negative y is a legitimate spot above center. I change the check so any value other than the unset default of -1 is applied. A stored 0 is then applied, which is still the center, so nothing visible changes there. The one lossy case is a drag that ends at exactly y = -1, which will read as unset. That is a one-pixel offset, so I accept it. The x rule stays as it is, and I update the comments so they describe the new y behaviour and say that the positive-only rule is about x.

Tests should check the following. Two `attach` calls before inflation completes trigger a single `createView` and a single `addView`. An `attach` then `detach` before the callback results in no `addView`. A `detach` then `attach` before the callback still adds the view once. A stored negative y ends up in `params.y`, and -1 leaves the center default.